The navigation strip adapters call RecyclerView, Glide and holder members by short, unclear names such as d0, h, t, r, e, k and b, and chains like d().B0().H0().y0(). These names only resolve against one particular packaging of the libraries. Against the normal public RecyclerView and Glide APIs the classes fail to compile, and the code is hard to read or maintain. The subtitle strip should be written against the standard public names, with its current behaviour kept. That behaviour is the fixed add cell at position 0, the selection highlighting and the click notifications. The sibling strips should get the same treatment.

Right now SubTitlesHolder extends RecyclerView.d0 and SubTitlesAdapter extends RecyclerView.h. The adapter overrides t, r and e, which by their shapes are onCreateViewHolder, onBindViewHolder and getItemCount: t returns an inflated holder, r takes a holder and a position, and e returns items.size() + 1. Inside the bind, holder.b is clearly the item view, because setSelected and setOnClickListener are called on it. The call k(int) on the adapter is the change notification, and k() on the holder yields the position that is stored into selectedIndex. The Glide chain d/B0/H0/y0 takes a model, then a transition, then a target view, which matches asDrawable, load, transition and into. Since none of these short names exist in the public androidx RecyclerView or Glide surfaces, the code builds only in one odd environment.

My fix is to rename each member to its public equivalent rather than wrap or alias the short names. Aliases would keep the unreadable calls alive and still depend on the odd surface. For holder.k() I choose getAdapterPosition over getLayoutPosition, because the value is fed straight back into notifyItemChanged and onNavigationItemClick, and both of those want the adapter's view of the data. I also update the comment that mentions k so it names notifyItemChanged, otherwise it points at nothing.

The behaviour must not move. Position 0 still shows the fixed drawable and never looks selected, because of the position > 0 guard. A null entry in items still skips the image load. The click handler still notifies the old index first, then reassigns selectedIndex, then notifies the new one. On the first click the old index is -1, and I keep that untouched. The outer listener still receives 8 and the holder's position. The same mechanical rename applies to NavigationThemeView, NavigationFilterView and NavigationTransitionView. The transition view also needs its engine import moved to DiskCacheStrategy, and its androidx.core.content.a.e calls replaced with ContextCompat lookups whose return type still needs a look against the selectedColor field. Other files probably use the same short names and need checking too.

A test should pin down three things. getItemCount returns items.size() + 1. Binding position 0 never marks the view selected. After clicking a cell, selectedIndex equals that cell's adapter position and the listener receives 8 with that position. The test should also confirm the project compiles against stock RecyclerView and Glide.